Across the list screens, every row binder still casts the result of the view holder's getView to ImageView, TextView or RecyclerView, even though the lookup already hands back the type the variable needs. These casts are noise that the IDE flags as redundant and that hide the real work. Drop them so the binders read cleanly, with no change to what any row shows or does.

In ExpiredMemberFg's bindItems, the views home_head_iv, phone_role_tv, apply_cycle_tv and statusTv are each fetched with vh.getView(R.id...) and wrapped in an explicit cast. The same cast-per-lookup pattern repeats in the member fragments, the news fragments, HomeMonitorAc, MusicPlayListAc, LocationAc and HelpCenterAc, and probably in other binders I still need to check. I'm relying on ItemViewHolder.getView being generic, with its return type inferred from the assignment target; I should confirm its signature before touching call sites, because if it returns plain View, removing a cast breaks compilation.

I'll only delete the casts and leave everything else alone. The odd raw RequestBuilder cast around the Glide call is a different matter, and I'm not going to touch the status text, the expiry string or the click listener either. With a generic getView, a wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour stays the same. There's no new logic to test. A successful build of every touched screen, plus a quick look that rows still render, is enough.